When a date picker limited to past days is open and the screen is recreated, for example on rotation, the picker fails to come back with its rule. Restoring it should work and keep the rule, so future days stay unselectable.

SelectableDateValidator implements CalendarConstraints.DateValidator, which is Parcelable. The picker saves its CalendarConstraints into a Parcel when the screen is torn down. The class already has writeToParcel, which writes nothing because it keeps no fields. What it lacks is the static CREATOR that Android looks up by reflection when it reads the object back. Without it, reading the parcelable probably throws instead of restoring the validator. The fix is a Kotlin companion object named CREATOR that implements Parcelable.Creator. Its createFromParcel returns a fresh SelectableDateValidator and reads nothing, which mirrors the empty write, and newArray returns arrayOfNulls.

The constructor is internal, and that still works from the companion. The CREATOR name matters, so I'll note it in the KDoc. A Java test should build CalendarConstraints with this validator and write it to a Parcel. It should then rewind and read the Parcel back with CalendarConstraints' class loader. Last, it should check that the restored validator accepts yesterday and rejects tomorrow.